The stereotype handling in the property sections uses vague local names. In PortSection the stereotype value is held in a variable called `st`, and the Component and Connector sections name their stereotype label `nameLabel2`. Readers have to work out what these hold. Rename them so the code explains itself, with no change in behaviour.

In PortSection's refresh logic, the current stereotype is read from the EObject via `stereoFeat` into a local called `st`. The code then walks the profile's port stereotypes to find the matching combo index, falling back to 0, and the last match wins. The comment above the loop also mentions `st` by name. I'm renaming the local to `stereotype` and updating both the comment and the `equals` comparison so they stay consistent. The lookup itself, the fallback, and the last-match rule are left exactly as they are. The existing `stereotypes` list has a similar name, but it is a distinct plural, so there is no clash.

The same cleanup applies to ComponentSection and ConnectorSection. There the "Stereotype :" CLabel is called `nameLabel2`, which reads like a second name field, so it becomes `stereoLabel` in both its declaration and its `setLayoutData` call. Because this is a pure rename, a test would only need to confirm that the selected combo index for a given stereotype is unchanged, including null or unknown values mapping to index 0.